Map entries and list entries in the bean metadata hold the same data: a node kept only for mutable documents, an id attribute, a value or null-value, and the same equivalence check. Today that logic is written twice, in two separate final classes. Map entries should reuse the collection-entry behaviour so the two cannot drift apart, with no change in what either reports.

CollectionEntryXmlImpl and MapEntryXmlImpl each store a node (only when pc.isMutable()), an id attribute read through XmlUtil, a value and a null-value flag. Each has the same getters, and each has an equivalent method with hand-written null handling for the value. MapEntryXmlImpl differs only by its key. I'll make CollectionEntryXmlImpl non-final and have MapEntryXmlImpl extend it. The map entry then calls super with the node, value and flag, keeps only mKey, and its equivalent becomes super.equivalent(other) plus the key check. The node javadoc on the base constructor has to become generic, since it can now be a map-entry element. Composition would still leave the getters duplicated, so inheritance is simpler here.

While I'm here, Objects.equals replaces the ternary null comparisons, in OutcomeXmlImpl as well. I'm dropping the this == other and null guards, so a null argument would now throw. I still need to check that every caller of equivalent passes a non-null entry. Tests should cover a few cases: map entries equal on key and value, differing only by key, and value versus null-value. They should also check that getIdAttribute and getNode still work for map entries in both mutable and immutable contexts.